Deleting a note from the note screens does not yet run as one step. What's wanted is that a delete sends the user home, runs the session's delete for that note, and then offers an undo snackbar while the delete can still be undone. That way an accidental delete can be reversed.

This file already has DeleteDraftJob, which takes the snackbar host, the NoteSessionManager and a state holding the note id. It shows the undo snackbar and, from the controller's scope, launches ResetSelection. It has no entry point that first performs the delete and then decides whether to offer undo. VoiceNoteScreens.deleteNote needs something it can launch in the screen scope after resetToHome, taking the snackbar, the session and the note id. So I'm adding a small task that is suspendable over a CoroutineScope. It calls ResumeSaveJob for the note first. It only goes on to DeleteDraftJob when controller.pendingErrorNote still names that note, since that is my reading of "while it can be undone."

I wrap the id in a fresh mutableStateOf because DeleteDraftJob takes a mutable state, not a plain id. Reusing the screen's noteIdState would not work, because resetToHome probably clears it. I take the continuation parameter but do not use it. If pendingErrorNote points to another note or is null, no snackbar appears.

A test should check the following:
- deleting from the dialog leaves the route at Home and the note id null;
- a snackbar appears and the stored note is marked deleting;
- performing the snackbar action clears pendingErrorNote and brings back the note with deleting false.